InstantMarkerWorker no longer matches the types and constructors it depends on. The timestamp helper and its result type have other names now, the presence field on SatelliteLocationInfo is called differently, and the worker's own constructor takes fewer arguments. It needs to compile and keep stamping locations correctly.

Right now invokeSuspend takes the SatelliteLocationInfo result and turns it into a builder. It converts the owner Instant through FutureAwaiter.toTimestamp into a Timestamp, stores it in proto.location, and sets bit 1 on proto.count. After that it builds the message partially and returns it. Separately, create rebuilds the worker with an extra kind number (17) and a null argument. Those references no longer line up with the current types. The conversion now belongs to AwaitUtils.toTimestamp and returns Timestamp3. The has-bits field is bits, not count. The worker's constructor takes only the Instant and the completion. ItemSourceWorker's create probably went through the same cleanup, since it also drops its kind argument.

The fix is to repoint those references and keep the logic as it is. The builder is still made mutable, the location field is still set, bit 1 is still OR'd in so that location counts as present, and the result is still built partially. The shape of create stays the same, with result still copied onto the new instance. Still to check: whether any other caller constructs InstantMarkerWorker with the old four arguments. A test should confirm that the returned message has location equal to the converted Instant and has bit 1 set in bits.